Our web screens set up the JS bridge through classes named `b_2` and `c_2` from `com.github.lzyzsds.tbsjsbridges`. It is unclear from those names what they do. Every web screen that wires up a bridge client or default handler should refer to these classes as `BridgeWebViewClient` and `DefaultHandler`, so the setup code is readable and consistent.

Right now `initWebViewClient` makes an anonymous subclass of `b_2(webView)` that overrides `shouldOverrideUrlLoading`. Later in the setup, `webView.setDefaultHandler(new c_2())` runs before `JsBridgeActions.registerSqbHandler`. Those are the client and the default handler of the bridge library, but the names say nothing about that. I want to use `BridgeWebViewClient` and `DefaultHandler` in their place. This only changes what we reference. The constructor argument, the overridden methods and the call order all stay as they are.

The same references show up in several other places: `WebViewFragment`, `ThreePartWebActivity` (including its `includeWebView`), `CtripWebActivity`, `LiveChannelWebActivity` and `TmWebViewActivity`. Some of these use fully qualified names instead of imports, and those need changing too. Any leftover `b_2` or `c_2` reference would stop compiling once the library exposes the new names, so I still need to search the whole project for other users. The real test is a build followed by a check that bridge calls and URL interception still behave the same on one of these screens.